The password login screen tests run under a bare Android application because the manifest's MyApplication is not in the build yet. That means MMKV and the blankj Utils are never initialized, so any path in the screen that touches the local store or those utilities fails under test. The tests need an application that sets these up the way the real app does.

Right now LoginActivityTest sets its Robolectric config to a plain android.app.Application. The comment beside it says the screen needs nothing from the application. That holds only as long as nothing in the login flow calls MMKV or Utils. Both of those expect to be initialized in the application's onCreate, and with a bare Application neither happens. The real MyApplication can't be referenced yet, so pointing the config back at the manifest default isn't an option.

I'll add a small test application in the account test package, AccountTestApplication. Its onCreate calls MMKV.initialize and Utils.init, mirroring what the app's application is expected to do. I'll keep it to just those two calls so the tests don't pick up unrelated startup work. The config then names it, the stale comment goes, and so does the now-unused Application import. Other account tests can probably use the same class, though I still need to check which ones currently use the bare Application. The existing login tests covering the image code and the pre-send checks should keep passing with this application in place.